Tapping the default OK or Cancel button on a dialog also wipes the shared static dialog state in Dialogs. That state may by then belong to a newer dialog. Those default buttons should only close their own dialog and leave other dialogs alone.

When no listener is supplied, the default OK and Cancel handlers in Dialogs call dialog.dismiss() and then set the static dialogBuilder and Dialogs.dialog to null. The comment on the Cancel path says these references are already released once the dialog is shown. So by the time a user taps a button, clearing them again does nothing useful for that dialog. If another dialog has started using the statics in the meantime, the click probably nulls that dialog's builder or reference partway through. The fix is to have both default handlers only dismiss the DialogInterface they receive. Nulling only when the static still points at this dialog would also work, but it keeps an extra path for no gain, since the show step already does the cleanup.

I also need to correct the Cancel comment and drop the OK comment that claims the handler clears the statics. The code that releases the references on show still needs a look to confirm it really does. A test should show a dialog, begin building a second one, then tap the first dialog's default OK or Cancel. The second dialog's static state should be untouched and the first dialog should still be dismissed.